Implementation classes of the benefit SDK, including the creative supplement service that fills Covi video creatives, are part of the public API. Host apps can reach and depend on them. They should be hidden so they can change freely, while the Covi checks keep behaving exactly as before.

Today CreativeSupplementServiceImpl is a public class built from a BuzzCoviAgent and an AuthManager. For a CreativeVideoSdkCovi it runs three checks in order: integration, then restriction, then ad id. The first check that fails decides the error. I am making the class internal, in line with the other visibility narrowing going on, such as its load-listener closure class. The integration check currently reads isIntegrated as a property. It becomes a call to isIntegrated(), which probably matches how BuzzCoviAgent now exposes it. I still need to look at the agent to confirm that.

Narrowing the class only works if every place that constructs it is in the same module. Outside code should see only the CreativeSupplementService interface, so I need to check where the implementation is wired up. The order of the checks and the error messages stay the same. A test should pin down two things. An agent that is not integrated yields "BuzzCovi is not integrated." even when the Covi line item is also restricted. An integrated but restricted agent yields "Covi lineitem is restricted."